The splash screen's advertisement click handler uses placeholder names: the listener parameter is `arg0` and the Intent is `i`. The same generic names show up in other activities' listeners. They should be replaced with descriptive names so the code is easier to read, without changing behavior.

In `SplashActivity2`, the click listener that the Glide `onResourceReady` callback attaches to `advertiseImage` takes a `View arg0`. Inside `onClick`, when `advertiseDone` is false, it builds an Intent named `i` for `AdvertiseWebViewActivity`, puts `advertiseRedirectUrl` under the "com.cmcc.hemuyi.AdvertiseUrl" extra, and starts it with `startActivityForResult` using request code 0. It then sets `advertiseDone`. None of that logic needs to change. The problem is only that `arg0` and `i` say nothing about what they hold.

I'll rename the parameter to `view` and the Intent to `intent`. That matches the naming I'm using in the listeners in `RecordedVideosWithModeActivity` and `PublicCameraPlayerActivity`. There I'm also renaming `arg0` to `view` in `onTouch`, and `arg1` to `event` in `RecordedVideosWithModeActivity`.

The parameter isn't used in the body, so renaming it is trivial. I still need to confirm that neither `view` nor `intent` shadows a field or local the anonymous class relies on.

A behavior-focused test should be enough: tapping the ad before `advertiseDone` is set still launches the web view with the URL extra and request code 0, and afterwards sets the flag.